When sending feedback fails with a network IOException, the app only prints the stack trace. The user never learns the send failed, and the feedback-in-progress state is left set, which probably blocks a retry. A network failure should clear that state and show a network error alert.

Right now the IOException catch in FeedBack only calls e.printStackTrace(). Resources.getResources().feedBackFlage stays true after a failure. It probably marks a feedback send as in progress, so leaving it set likely stops the user from sending again, and nothing on screen tells them anything went wrong. I clear feedBackFlage first. Then I show an alert through Resources.getResources().getPopUpScreen().showAlert. It uses PopUpScreen.ALERT_TYPE_ERROR and the shared network error title and body strings from Constants, so the message matches the rest of the app instead of being a new one-off.

I show the alert only when httpWorker is non-null and httpWorker.isLive is true. If the worker was stopped deliberately, for example by the user cancelling, the exception is expected and an error popup would be noise. This needs imports for Constants and PopUpScreen, and a cast of context to Context for showAlert. A test should pin down three things: the flag resets on any IOException, the alert appears when the worker is live, and no alert appears when it isn't.